The database test builds both Room databases and inserts a drawing row through helper calls with unclear names: k_2.i_2.W(...).c().b() and an insertion adapter method e(...). The DAO sources around it are moving to the standard androidx Room and SupportSQLite APIs. Once they do, the test no longer reads cleanly against them and may not compile. The test should do the same thing with the public Room builder and insertion API, so readers can see which databases are opened, how migrations are handled, and how the row is inserted.

Right now bothDatabasesOpenAndStoreRows opens DrawingDatabase and IabDatabase through k_2.i_2.W(context, Class, name) and then chains c() and b(). It writes the sample DrawingInfo through __insertionAdapterOfDrawingInfo.e(...). The test still checks that each instance is the generated _Impl class and that reading back through QueryDrawingInfosCallable gives one row. The DAO implementations' insertion adapters now extend androidx.room.EntityInsertionAdapter, with createQuery and bind overridden. QueryDrawingInfosCallable now uses CursorUtil.getColumnIndexOrThrow in place of k_2.i_2.h0. So the test is the last place that reaches into those unclear helpers, and it should match the rest.

The builder chain maps to Room.databaseBuilder(context, Class, name). I read W as that call. I read c() as fallbackToDestructiveMigration() and b() as build(), which matches how the test uses the result: it casts it to the database type and checks it is the _Impl class. The insertion call e(entity) becomes insert(entity) on EntityInsertionAdapter. I keep the database file names "drawingInfo.db" and "iabInfo.db" and the instance assignments as they are. I also keep the DrawingInfo values and the SELECT query in the offMain block, so the behaviour under test stays the same. The k_2 import goes away and androidx.room.Room comes in. I'm not adding an in-memory builder, even though it might look cleaner, because the test is meant to exercise the same named databases that the static instance fields point to.

The assertions stay as they are. After one insert, reading SELECT * FROM drawingInfo should return exactly one row, and both instances must be the generated implementations. If the c() mapping were wrong, the test would probably still pass on a fresh Robolectric database. So that mapping is the part I check most carefully against the builder's source.